In the horizontal game list adapter, onBindViewHolder copies its position parameter into an extra local `i`. The body then uses `i` in most places and the original `finalPos` in the click listener, so one value goes by two names. This makes the bind method harder to read. It can also look as if the listener and the data lookups use different positions. The parameter should have a single clear name, used consistently, with no behaviour change: the same image, time, title, remark and click position as today. Sibling adapters have the same kind of redundant local copies and should be tidied in the same spirit.

Right now onBindViewHolder takes `final int finalPos` and immediately does `final int i = finalPos`. Every `mLists.get(...)` lookup uses `i`: for the icon, the cover fallback, play time, translated name and remark. The anonymous click listener on `holder.mBg` passes `finalPos` to `mListener.ItemClick`. Both names hold the same value. The alias probably dates from a time when a lambda or inner class needed an effectively-final variable, but the parameter is already declared final, so the copy does nothing.

I'll rename the parameter to `position`, drop the alias, and use `position` everywhere, including inside the listener. It can be captured there directly because it is final. I could also hoist `mLists.get(position)` into a local bean, since it is looked up up to seven times. That would be a larger restructuring, though. This change should stay a pure rename, so I'm leaving it out.

The logic stays as it is. The icon still wins over the cover, and neither loads when both are empty. An empty play time still hides `mVideoTimeTv`. A non-numeric play time still makes `Integer.parseInt` throw. The listener still reports the position from the last bind, not `getAdapterPosition()`, so it can go stale after inserts or removals. That is an existing limitation and outside this rename. The same cleanup applies to the other adapters. In LeftMenuAdapter I'll drop the `position` copy of `pos`. In NewsFragCommListAdapter's getItemViewType I'll remove the shadowing local `mViewType` and return the field or TYPE_FOOTER directly. A test only needs to show behaviour is unchanged: binding a row with an icon, with only a cover, and with and without play time gives the same views. Clicking still reports the bound index.